Several RecyclerView spacing decorations, including PalmScanDecoration, carry identical copies of the same dp-to-pixel conversion and offset logic. Any spacing fix has to be made in each copy, and the copies can drift apart. The spacing code should live in one place, and every list's spacing should stay exactly as it is.

PalmScanDecoration converts its horizontal and vertical dp to pixels in its constructor. In getItemOffsets it sets left and right to the horizontal value and bottom to the vertical value. ArticleDetailDecoration already does exactly this with the same fields and constructor signature, so PalmScanDecoration can simply extend it and pass both values to super. SubFragmentDecoration and CommonDecoration3 are the same case and get the same treatment. I could make one of them the shared base or write a new abstract class, but ArticleDetailDecoration already fits, so that adds nothing.

CommentDecoration differs because it also adds a top gap above the first row. It extends the base, calls super.getItemOffsets, and then needs verticalPx, so that field becomes protected in ArticleDetailDecoration. QuizzesDecoration has the same first-row rule, so it extends CommentDecoration. A test should confirm that the palm cards still get equal left and right offsets, a bottom gap, and no top offset.